When a signature or seal is placed on a contract page, it has to be recorded against that document's entry in the contract details. The field that keeps the signature parameters per document id can't be changed in place today. The signing screen needs to add and remove signatures directly on the details it already holds, without rebuilding the whole map.

`contractParamVOS` in `OpenContractDetails.Data` is declared as a read-only `Map<String, List<Signature>>`. It maps a document id to that document's signature and seal parameters. The property is already a `var`, so callers can swap in a whole new map. What they can't do from Kotlin is put a new key, or add or remove a `Signature` in an existing list. The file fragment forwards `addSign` to its adapter, which holds the pages, so the adapter probably needs to write the chosen signature into the matching document's list. I'll declare the field as `MutableMap<String, MutableList<Signature>>`. That way the caller can edit it directly, without copying and reassigning on every change.

Copying into a new map on every edit would also work, but it churns for each placement and risks stale references in the adapter. The JSON parser has to produce mutable collections for this type. That's probably fine for a Gson-style parser, but it still needs a check. The value stays nullable, so callers must handle an absent map. A test should add a signature to a document id that has no entry yet, remove one from an existing list, and confirm both show up in the details the adapter holds.